The video player activity, like several other activities in the app, still looks up its layout and view IDs through an `AppResource` wrapper class from a `cn.com.talrolor` package. It does not use the app's own generated resource class. The activities should reference their resources directly, so lookups are checked at compile time and no longer depend on that external wrapper.

Right now `VideoPlayerActivity` imports `cn.com.talrolor.core.res.AppResource`. In `onCreate` it inflates `AppResource.LayoutRes.activity_videoplayer` and finds `video_view`, `menuLayout`, `closeView` and `moreView` through `AppResource.IdRes`. The sibling activities use the same indirection, and not all through the same package: `ImageDetailActivity` pulls it from `cn.com.talrolor.common.res` and `XlsCaptureImgActivity` from `cn.com.talrolor.lib.res`. That means several wrapper classes are standing in for `com.evrinor.web.R`. I'm switching the import to `com.evrinor.web.R` and using `R.layout` and `R.id` directly. That's the standard Android path, and a missing resource then fails the build instead of being hidden behind a constant.

The resource names stay the same, so behaviour shouldn't change. Each name has to actually exist in the app's resources, though. Drawables and strings (`kb_dot_selector`, `jc_error_normal`, `load_default_msg`) probably need checking as well, since the other activities use them. Once nothing refers to the `AppResource` classes anymore, they may be removable. I'd confirm that with a project-wide search. A test only needs to confirm the build compiles and that each screen inflates and finds its views without null lookups.